The reorder-pages job does not record its history entries the way the other reorder flow does. The source document is picked up by a different property, and the failed-job record is built with a different set of arguments. Successful and failed reorders should be recorded against the document's name, with the same fields and values as the other reorder path, so that history entries agree.

On success, `ReorderPagesJob` calls `FileActions.recordJob` with `jobInfo.label` as the source label and builds the output filename as "reordered_" plus that label. On failure it builds a `JobRecord` with named arguments: mode, job name, source label, status and error message, leaving every other field at its default. The other reorder flow does it differently. It builds its failed record positionally from `input.name`, passes three nulls, then the status and the error message, then `false`, and now a trailing `0x40`. The two paths therefore probably disagree on the source identifier and on the trailing fields, and `label` may no longer be the property the job info exposes.

I will switch both calls to `jobInfo.name`. I will also make the failed `JobRecord` match the other call site argument for argument, including `false` and `0x40`. I do not interpret what `0x40` means; I only keep the two paths identical. I am writing the arguments positionally, in the same order as that call site, so they can be compared directly. The cost is readability, so the order must be checked against `JobRecord`'s constructor.

A test should pin down two cases. A failed reorder should yield a record with `OcrMode.REORDER`, "Reorder Pages", the document name, `JobStatus.FAILED`, the error message, `false` and `0x40`. A successful one should record the filename "reordered_" plus the name.